The consent preferences screen labels each toggle with the raw preference key name, such as an enum constant name. Users should see the human-readable label that the consent labels configuration already defines for that key. When no label is configured, the screen should keep showing the key name.

Right now `ConsentPreferences` renders each row as a `Text` of `key.name` next to a `Switch`. Clicking the row or the switch sends a `PreferenceChange` event. The key name is an internal identifier, not copy meant for users. Readable text appears to exist in the consent labels, where `settings` entries carry `preferences` that each have a `key` and a `label`. I plan to use `labels` from this composable's scope and look up the label per row. I flatten `settings` into their `preferences` and take the first entry whose key equals the row's key. If there is none, I fall back to `key.name`.

Edge cases: `labels` may be null, `settings` may be null (hence `orEmpty()`), and a key may appear in more than one setting. `firstOrNull` takes the first match, which is acceptable. The caller probably has to pass `labels` down, so that plumbing still needs a look. A test should check both cases: a configured label is shown, and a missing label falls back to the key name.